ChangePasswordRequest2 and many other request and response models mark their JSON keys with @JsonName (sometimes @JsonKey or @JsonTypeAdapter), not with Gson's own annotations. The models should carry Gson naming annotations so their key mapping is clear, without changing any wire names.

Right now ChangePasswordRequest2 tags its four private fields (oldPassword, newPassword, smsCode and the constant audience "MOBILE_LK") with @JsonName, and neighbouring models use @JsonName, @JsonKey or @JsonTypeAdapter. There is no import for @JsonName in this file, so its source is unclear. If the serializer is Gson, which is probably the case, it may not honour these annotations at all. Names would then fall back to the Kotlin field names. Here those happen to match the keys, but that only holds by coincidence. I'll switch to com.google.gson.annotations.SerializedName with exactly the same key strings and add the import. That is better than keeping a custom annotation that Gson would need extra wiring to read.

The same swap goes into the sibling models. The @field: use-site targets stay as they are, and @JsonTypeAdapter becomes @JsonAdapter. The ServiceRequestSource interface also changes in the same sweep. A test should serialize ChangePasswordRequest2 and check for the keys oldPassword, newPassword, smsCode and audience, with audience equal to "MOBILE_LK".